The ad-loading class that implements the stats-manager contract no longer builds. It still refers to the old nested contract types, the old load-request callback from `ad.callback`, and the pay handler's former splash method names. The rest of the ad layer has already moved to the top-level interfaces in the `ads` package, the `DataCallback` in `app.ad.callback`, and the renamed `SdkEntry.getPayHandler()` methods.

Bring this class in line with those contracts so the module compiles again. Every listener entry point must keep loading the same kind of ad and reporting results to its `StatsCallback` as it does today.

Today the class implements `AdContract.AdStatsManager`. Each `add*Listener` method builds an `AdRequestParams` and gets a loader of a specific nested contract type. The loader comes from `AdLoaderFactory` or from `AdContract.SdkEntry.getPayHandler()`. When the loader is an `AdContract.AdCallback`, the method calls `onAdLoaded` with an anonymous `LoadRequest` whose `onSuccess` and related methods forward to the `StatsCallback`.

The adapters have since changed. `InterstitialAdapter` and `NativeAdAdapter` now implement the top-level `ads.BannerAdLoader`, `ads.AdCallback` and similar interfaces, and they take an `app.ad.callback.DataCallback` instead of a `LoadRequest`. `SplashAd` and `AdDisplayManager` call pay-handler methods with new names. So the nested types and old names this class uses no longer line up, and the class has to follow.

The mapping is mostly mechanical:
- Every `AdContract.X` other than `InteractionAdLoader` becomes `ads.X`, and the anonymous callbacks become `DataCallback`.
- In `addConditionalListener`, `createSplash(params, null, activity)` becomes `createSplashAd`, and `createDefaultSplash(params, activity)` becomes `createOpenAd`. The argument lists stay as they are. This matches what `SplashAd` now does in its fallback and normal branches.
- In `addSuccessListener`, the local that was `InteractionAdLoader` becomes `ads.DismissibleAd`, since that is what `AdDisplayManager` now uses for that kind of ad. I still need to confirm that `AdLoaderFactory.createInteractionLoader` returns a `DismissibleAd` or a subtype. The other factory calls (`createSplashLoaderForAd`, `createDrawLoader`, `createFeedLoader`, `createVideoLoaderDefault`, `createLoaderForAdCode`) need the same return-type check against the new types.

I write the `ads` types fully qualified instead of importing them. This class is itself named `AdLoader`, and a type called `ads.AdLoader` has existed in that package. Single-type imports avoid that clash, but spelling out `ads.` at each use keeps the clash out entirely and matches how `NativeAdAdapter` now writes `ads.BannerAdLoader`. The old `ads.AdContract` import goes away. `ad.callback.LoadRequest` is replaced by `app.ad.callback.DataCallback`. The other imports, including `ad.splash.AdLoaderFactory` and `AdRequestParams`, stay.

Behaviour should not move:
- The `instanceof` guards stay. A loader that is not an `ads.AdCallback` still produces no callback registration, exactly as before.
- `addClickListener` still delegates to `addConditionalListener` with `showSplash` false.
- The request sizes stay the same: `availableWidth` with 0 for the first two methods, 1080 by 1920 for the later ones, and `interactionType(1)` for the success listener.
- Each override's return type changes to `ads.AdStatsManager` to match the interface.

Because there are "further files" in this migration, I should also search for any remaining `AdContract.` references or old pay-handler names elsewhere, so this is not the last file left failing.

A test should pin down three things. First, `addConditionalListener` with `showSplash` true reaches the pay handler's `createSplashAd`, and with false reaches `createOpenAd`. Second, when a factory returns an `ads.AdCallback`, the `DataCallback` it receives forwards `onSuccess` to the supplied `StatsCallback`, and a null listener is tolerated. Third, a loader that does not implement `ads.AdCallback` leaves the listener untouched. A compile check of the whole module confirms that no nested contract references remain.